The control screen does not clean up or recover properly across its lifecycle. After the user leaves the screen and comes back, flight packets should keep flowing. Once the screen is closed, the gravity (tilt) control must no longer listen to the phone's sensors, so nothing keeps running.

The packet loop and the gravity sensor listener are probably tied to the wrong lifecycle callbacks. Stopping the screen seems to end the send loop, and restarting and resuming do not seem to bring it back. The listener that gravityBtn registers with the SensorManager is probably never unregistered when the activity is destroyed. I would tie sending to start/stop, or to resume/pause, so it comes back symmetrically, rather than starting it once in onCreate. I would also unregister the sensor listener on teardown whether or not gravity mode is still on.

The tests should pin two things. After pause, stop, restart and resume, byte 5 of the packet still reads the neutral 126. After gravity is clicked on again and the screen is reopened without a drone, the shadow SensorManager should report no listeners. The same teardown pattern likely needs checking on the other screens too.